On the profile edit screen, picking a gender in the gender dialog has no effect on the form: the stored gender code is not updated, so the form check still sees the old or empty value. A chosen gender should be recorded so validation and saving reflect it.

The click listener's case 2 opens GenderSelectDialog and passes ColorHelper(activity, 18) as the first argument, alongside two string resource ids and activity.genderList. Whatever that first argument is for, it is not a handler that writes the choice back to the activity. So nothing sets activity.genderCode, which is the value the form check reads. I want the dialog's first argument to be a callback that receives the picked rows as an ArrayList<GenderChooseModel>? and takes the gender_code of the first row whose is_gender_select is true. I prefer this to rereading genderList after the dialog closes, because the dialog hands over exactly what was chosen at the moment it was chosen. I still need to check that the dialog's constructor takes a function of that shape.

For edge cases, a null list or no selected row falls back to the current activity.genderCode, so closing without a choice keeps the previous value. If several rows are marked, the first one wins. The file needs an import for GenderChooseModel. The existing try/catch that logs through ErrorLogger stays as it is. A test should check three things: choosing an option sets genderCode to that option's code, a null or empty selection leaves it unchanged, and the form check then accepts the chosen gender.